Reading the user id and expiry out of the stored token relies on sun.misc.BASE64Decoder, which is not part of the Android platform. Token handling should work on Android and should correctly read token payloads that use URL-safe Base64 characters.

At present the user-id lookup in SomeoneUtils splits the token on dots, takes the middle part and decodes it with sun.misc.BASE64Decoder, then cuts the text at the first closing brace and parses it into PayLoadBean. BoraxClient does the same thing for the expiry check. That decoder is a JDK-internal class and is not available on Android. It also expects standard Base64, while a token payload is normally URL-safe: it uses '-' and '_' and may leave out padding.

I'll use android.util.Base64.decode with the URL_SAFE flag in both places. Android's decoder probably treats missing padding as acceptable. Because it throws IllegalArgumentException rather than a checked IOException, the separate IOException catch would no longer compile, so I drop it and let the existing Exception catch handle bad input. A test should decode a payload that contains '-' or '_' and has no padding, and return the right user id. A malformed payload should fall through to the existing failure path.